The review card doesn't work with the current listener, adapter and image APIs it depends on. Every click goes through one generic invoke call with an action tag. Replies are still typed as plain posts. The attachments adapter and dots indicator are wired through calls that no longer fit. I want the card to report each interaction through the listener's specific callbacks: reply, post menu, and user profile (by creator id). The attachments pager, dots and reply list should work with the current adapters. The goal is for the review screen to build and respond correctly again.

Right now ReviewView talks to ReviewListener through a single `invoke(ReviewAction.X, review)` call. That call covers AddReply, OpenMenu, OpenProfile and Click. The image type comes from `display.ImageSource`. Both lazy adapters are built with a named `reviewListener =` argument and filled through `setItems`. The dots indicator is hooked up through `DbUtil(0).attach(this, pager)`. The replies list gets its scroll listener through a call named `j`, whose meaning is unclear. `setReplies` takes a `List<Post>`. None of this lines up with the listener and adapter shapes the rest of the app now probably expects, so the card needs rewiring rather than a new feature.

For clicks, I'll call the dedicated callbacks. The rating view calls `onReplyClick(review)`. The avatar calls `onPostMenuClick(review)`. The photo and content views call `onUserClick(review.creatorPreview.id)`. Passing the creator id keeps the profile callback free of the whole review. That only happens inside the app-user branch, since Google reviews get no profile listeners, so the id is only read where a profile actually exists. The price view used to send a generic Click. I'll route it to `onReplyClick(review)` as well. I still need to look over the listener to confirm there isn't a closer callback for that tap.

The attachments adapter is the delicate part. The comment above these fields warns that a listener set later never reaches adapters that captured it. On top of that, `reviewListener` is lateinit, so building the adapter early would throw. Instead of handing the listener to AttachmentAdapter directly, I'll give it a `DispatchingCallback(this@ReviewView, 6)`. That callback probably forwards back through the view, so whatever listener is current at click time gets used. The replies adapter keeps taking `reviewListener`, now positionally. It stays lazy, so it is only built on first use. I'll check that this always happens after `setReviewListener`. Both adapters switch to `submitList`, which suggests diff-based list adapters. `setReplies` changes to take `List<OpenSearchEvent>`, so every caller of it has to be updated to match.

The remaining changes are small. I'll import `app.ui.anim.GlideResourceImage` under the alias `ImageSource` so existing uses in the file don't change. DbUtil is gaining a `loadImage` helper that takes that type. The dots indicator attaches with `attachTo(pager)`. The visibility rule stays as it is: the dots show only when there is more than one attachment and are GONE otherwise. The replies RecyclerView uses the standard `addOnScrollListener` with the same ReviewScrollListener. Change animations stay off when the animator is a SimpleItemAnimator.

A test should pin down the callback routing. Rating and price taps should produce `onReplyClick` with the bound review. An avatar tap should produce `onPostMenuClick`. Photo and content taps should produce `onUserClick` with the creator's id, but only for app users. It should also check that the dots are hidden for a single attachment and visible for two. A listener set after the first bind must still receive attachment clicks. `setReplies` should show exactly the submitted items.